Picking a file in a search result and launching a ProActivity action on it should give a script that acts on that exact file. A search's detail table describes each file with its own columns, the file name and its path (fil_name and fil_path), rather than the file browser's object reference. The script therefore has to be built from those two values, so that REMOVE on orders.db under /data/app produces "rm -f /data/app/orders.db". Nothing checks this today. A wrong or empty path in a removal script is dangerous, so the behaviour needs a test that pins it.

The existing tests in this class cover ProActivity started from the file browser on a Distributed system. There, the selected object comes through SNFBEventHandler and SNFBOjectReference, and the sequence is checked to pass through Saved and Submitted. Nothing launches an action from a search's detail table. That route is different: the row is an ordinary TCTable row produced by SNSearchGetDetailDispatcher, and the file's identity sits in columns named in the fil_ style. The companion search test now uses fil_size_byt, which suggests the search tables consistently follow that naming. The controller has to read the row's fil_name and fil_path, and I want a test that proves the resulting script names the found file.

To reach that state the way a user does, I open SpaceNetSystem with the Enterprise and File-And-Directory-Search features. Then I build the dispatcher exactly as a click on a volume in the volume summary would: SEARCH_DETAIL_TABLE, the SNTabControl.SEARCH_NAME tab, and the title "Zoom Volume Result[/data]". The filter conditions are MethodParameter elements of type long for srch_id 1 and vol_id 2. I create them with a DocumentBuilderFactory document, because addFilterCondition takes DOM Elements. That is also why the Element and DocumentBuilderFactory imports come in.

Loading is asynchronous, so I wait on SpaceNetSystem.table with a Rows predicate. It requires that "orders.db" appears in column 3 and that the table has a nonzero width. Without the width check, computing cell bounds could run against a table that has not been laid out. I find the row once more after the wait rather than assuming a fixed index, since result order is not something I want the test to depend on.

For the launch, I register a Workbench.whenShown handler for ActionSelectionDialog before starting the controller. The dialog is modal, so it must be answered as it appears. The handler chooses DEFAULT in the first list, REMOVE in the second, and clicks Select. On the event thread I select the row and build a TCTableActionEvent named "Launch Action". Its point is the cell's bounds plus the cell area handler's origin, offset by 3 pixels, so it lands inside column 0 of the chosen row. That mirrors how a real right-click is located. Using a point instead of only the selection makes the controller resolve the row the way it would in use.

The assertion is the whole text of the ScriptEditor's TCEditorPane: "#!/bin/sh\nrm -f /data/app/orders.db\n". Comparing the full string catches a missing separator, a doubled slash, a path-only or name-only result, and a lost trailing newline, each of which would still look plausible in a looser check. I deliberately pick a file in a subdirectory, /data/app, rather than one directly on the volume root. That way the path must come from fil_path and not from the volume name in the tab title.

Afterwards I dispose of the editor on the event thread, so that later tests using Workbench.shown do not pick up a stale window. Whether ProActivitySequenceController already reads fil_name and fil_path from search rows, or only understands file-browser references, still needs a look. If it doesn't, that is where the behaviour has to be added, and this test is the guard for it.